The progress dialog helpers in ProgressFragment, showProgress and dismissProgress, spell out their null handling with elvis operators that throw a bare NullPointerException, plus a temporary Boolean just to hold isDestroyed. This is hard to read. They should say the same thing in idiomatic Kotlin. The behaviour must not change: throw if the fragment is detached, and do nothing while the activity is finishing or destroyed.

Today both methods get the host activity through `activity?.isFinishing ?: throw NullPointerException()` and similar forms. The same pattern appears for the dialog context and for `progressDialog`. In dismissProgress, isDestroyed is first copied into a `dismiss` local and then negated. That is how the code gets to "throw if detached", but it hides the intent. The `!!` operator means exactly this: it throws a NullPointerException (Kotlin's KotlinNullPointerException subtype on older versions) when the value is null. So replacing each elvis-throw with `activity!!` or `progressDialog!!` keeps the documented contract and reads more directly. Inlining `!activity!!.isDestroyed` also removes the local that only existed to hold a value.

I'm choosing `!!` over requireActivity() for now because the detach behaviour then stays on the same exception family, and the comment "Throws if detached" still holds. The finishing and destroyed guards, the API 17 version check, and the dialog setup are left alone. Other files probably need the same cleanup and a quick look that nothing catches the exact exception type. A test should pin three things: showProgress throws when the fragment is detached, no dialog appears while the activity is finishing, and dismissProgress skips dismiss once the activity is destroyed.